The click listener that routes each converter entry to its screen names its local NavController differently in every switch arm: navController2 through navController10, with the numbers out of order (case 7 uses 9, case 8 uses 10, default uses 8). Case 0 already just says navController. The mismatched names make the arms look different when they are the same, and make reviews and edits error-prone. Each arm should use the same plain local name, and navigation should behave exactly as it does now. The seek bar listener's numbered fragment locals need the same cleanup.

Right now onClick switches on a position. Each arm copies this.navController into a local, calls Intrinsics.checkNotNullParameter on it with the message "$navController", and then navigates with an ActionOnlyNavDirections built from one action id. Case 0 goes to action_to_length, 1 to action_to_converter_cooking, 2 to speed, 3 to temperature, 4 to time, 5 to shoe, 6 to region, 7 to weight, 8 to volume, and default to action_to_converter_area. Only case 0's local is called navController. The others carry numeric suffixes that do not follow the case numbers, because default holds navController8 and cases 7 and 8 hold 9 and 10. Nothing in the logic needs distinct names, so the suffixes only hide how alike the ten arms are.

I'll give every arm's local the same name, navController, matching case 0. This works because each arrow-switch arm has its own braced block, so each local is scoped to its arm and repeating the name causes no redeclaration clash. The local does shadow the field of the same name. The initializer qualifies the field explicitly as this.navController, though, so it still reads the field and not the local being declared. Every later use in the arm then refers to the local, just as the numbered name did.

There is another option the code itself points to. The ten arms differ only in the action id, so I could compute the id in the switch and navigate once afterwards. That is a real restructuring, and it would change how the null check and the navigate call are arranged. I want a change that reviewers can confirm as a pure rename with no effect on behaviour, so I'm leaving the structure as it is. Collapsing the arms can be its own step later.

Behaviour has to stay the same. Each case keeps its action id and the default arm still goes to action_to_converter_area. The check message stays "$navController". The seek bar listener's arms get the same treatment: fragment2 through fragment8 each become fragment, cast to the same fragment type as before. The precision, decimalPlaces and decimalPrecision assignments stay as they are, and so do the convert and convertValue calls. Some cases in that file have a blank line between the assignment and the call, and that stays too. Other numbered locals in the project probably need the same look, but that is outside this cleanup.

A test should pin down the mapping. Clicking each position from 0 to 8 should navigate to the expected action id, and any other position should fall through to the area converter. That mapping is what a careless rename could break, for example by leaving an arm using another arm's variable. For the seek bar listener, a test should confirm that progress lands in the right precision field for each converter and that the matching convert method runs.